The login screen's composables disagree about what they hold for data access. Some, such as the content screen, the lazy list content and the submit and load actions, keep a plain repository. Others, such as the list builder and the form item, keep a different, unclearly named type. One point in the chain has to cast from one to the other, which fails at runtime if the two ever stop matching. Every piece of the login form should carry one shared user screen model type from start to finish, so no cast is needed and the compiler checks every hand-off.

Right now `ContentScreen` stores its `repository` as `Repository`, and both constructors take that type. That includes the one `LoginLazyListBuilder` uses with a Voyager navigator. The builder and `LoginFormItem`, however, store and accept `t5.b_2`. `LazyListContent` bridges the two with a cast `(t5.b_2) repository` when it builds each `LoginFormItem`. The compiler therefore never checks that the object handed down is really what the form item expects. If that assumption breaks, the cast only fails at runtime, on a composition path.

I'll retype the dependency as `app.user.UserScreenModel` everywhere it flows. In this file that means the field, both constructors and the local copy read in the composition body before `composer.changed(repository)`. I keep the field and parameter name `repository` rather than renaming it. The name no longer fits the type, but renaming would touch every constructor call and field read across the chain for no change in behaviour. The remembering logic stays as it is: the changed check on the instance still feeds into the `submitChanged` flag together with the navigator.

This only works if every hop agrees. `LoginLazyListBuilder`, `LoginFormItem`, `LazyListContent`, `SubmitAction` (both constructors, including the one that takes the `j2.c_2` holder) and `LoadAction` all need the same type, and the cast in `LazyListContent` goes away. Whatever builds `LoginLazyListBuilder` has to pass a `UserScreenModel`. Any code that calls repository methods on these fields probably needs checking to confirm the new type offers them. A test should build the login form with one model instance and confirm that exact instance reaches the submit and load actions without a cast error.